The theme-settings classes name their constructor parameters with throwaway abbreviations such as `a`, `ada`, `act`, `p`, `d`, `o` and `t`. This makes it hard to see what each object receives and stores. Give these parameters descriptive names so the wiring between adapter, holders, listeners and activity reads clearly, with no change in behaviour.

Right now `SettingViewHolder` takes its `SettingAdapter` as `ada`. It stores it in `adapter` and passes it to `DragTouchListener` and `DeleteClickListener`. Those listeners take the holder as `a` and the adapter as `ada`, so reading the wiring means jumping back to the field declarations to learn what each letter means. The same short names show up in `ThemeLibViewHolder`, `SaveOrderRunnable`, `ThemeLoadCallback`, `AddThemesRunnable`, `ItemTouchCallback`, `SettingAdapter` and the dialog listeners. I will rename the parameters and not the fields, because the fields (`adapter`, `holder`, `activity`) already read well and other code may refer to them.

I'll use one consistent set of names: `settingAdapter` for every `SettingAdapter`, `screen` for the activity, `row` for the holder, and `deleteListener`/`deleteDialog` in the dialog listeners. A parameter name never leaves its constructor, so no call site has to change. The rule is simply to update every use inside each constructor body, including the calls that pass the adapter on to the two listeners. There is no behaviour to test. A clean compile and a quick check of drag and delete on a settings row should be enough.